The incognito toolbar menu handler drives the tab switcher through calls that are hard to read. It uses single-letter methods such as `p` and `w`, constructs helper classes like `TabSwitcher$e`, `TabSwitcher$a` and `y`, and types its animations as `c_2`. Nobody can tell from the code what adding, removing or clearing tabs actually does.

The handler should instead use the tab switcher's ordinary named operations and its proper animation type, matching the other incognito listeners. Behaviour must stay exactly the same for adding, removing and clearing tabs.

Today the listener handles three menu ids. For the add item, it reads the tab count, creates a tab, and calls `p` with a `TabSwitcher$e`. That object wraps the tab, index 0, and either the open or the close animation, chosen by whether `w()` is true. For the remove item, it wraps the selected tab in a `TabSwitcher$a`, and only when that tab is non-null. For the clear item, it passes a `y`. Each of these is clearly a deferred action handed to `p`. The names are unclear, and the code depends on types that the rest of the incognito listeners are moving away from. The sibling new-tab and tab-open listeners are switching to `addTab`, `isSwitcherShown` and `Animation`, so this one should match.

I'll swap the calls one for one. `w()` becomes `isSwitcherShown()`. The `TabSwitcher$e` call becomes `addTab(tab, 0, animation)`. The `TabSwitcher$a` call becomes `removeTab(selectedTab)`, and `y` becomes `clear()`. The local animation variables become `Animation`, because `openAnimation()` and `closeAnimation()` on the activity probably now return that type. I should confirm that in activity_incognito. I'm not adding any queuing of my own. I assume the public methods do whatever `p` was doing with the wrapped actions internally, but that still needs a check against the library.

The edge cases stay as they are. With a null selected tab, remove still does nothing and still returns true. Add still inserts at index 0. It still passes the pre-insert count to `createTab`. Unknown ids still return false. The imports for the old helper types go away, and `Animation` comes in.

A test should check four things:
- When the switcher is shown, add calls `addTab` with the open animation; otherwise it uses the close animation.
- Remove with no selection touches nothing.
- Clear empties the switcher.
- Each handled id returns true.